On the city-picker screen ("上牌城市"), the hot-cities grid stays empty when the screen opens before the city cache has loaded, even after the province and city lists fill in. Hot cities should show whenever city data is available, cached or freshly loaded.

Right now onCreate builds provinces and citiesByProvince from the app cache and then calls fillHotCities straight away. Only later, after the title bar is set up, does it handle the empty-cache case: it reloads and reassigns provinces = app.allCities and citiesByProvince = app.cityGroups. With a cold cache, fillHotCities therefore runs against empty data and is never called again. The comment above the call already says this. So the hot grid is blank while the lists below it end up populated.

The smallest fix is to move fillHotCities to run after that reload block, so it reads whatever data the activity finally settles on. That also covers the warm-cache path, since the same lists are just reused. I'll drop the stale comment. It is probably worth checking that fillHotCities depends only on those fields and not on views set up later. A test should open the screen with an empty cache and confirm the hot grid is populated.